The player info window (tabs for properties, equipment and buffs) still uses the UI framework names the rest of the screens have moved away from. The tab bar, the grouped effect list, the detail popup, the shared game-state singleton and the ItemLabeler callbacks are all addressed by their old names, so the window is out of step with screens like the activity and chat windows. It should work against the current framework the same way those do, with no visible change in behaviour. Tabs, group expand/collapse, item details, paging and the back key should act exactly as before.

Right now PlayerInfoWindow builds its tab strip from OptionMenu. It treats buff rows as Effect. It routes every child event through onFocusChanged and drives the detail view through getSelector(). It reads tiles and effects from GameState.getInstance() and sizes the bottom strip with this.margin. Its labeler methods are named getItemCost, getItemIcon, getItemState, getItemLabel and getItemsForTab, and its selection callback is onSelectionChanged. ActivityWindow and ChatScreen now use the current framework vocabulary. They dispatch through handleEvent, build tab strips as ImplicitChoice, subtract Window2.titleHeight for the bottom bar, and use add, bindKey and the tooltip/popup setContent. This window is left speaking a vocabulary the framework no longer offers, so I need to port it rather than add adapters.

The port is mostly mechanical, but each rename has to keep the logic it wraps. The tab bar becomes ImplicitChoice, with the same constructor arguments, and its getSelected() still picks the tab. The effect rows become GroupEntry. isGroup, isExpanded, getCost, getName and getCacheEntry keep their roles, so the expand/collapse rule, the "Thiết bị" suffix on the equipped title and state 7 versus 1 all stay as they are. The flat list built in getItems still puts each expanded group's children right after it. It still returns a zero-length array rather than null, now typed as GroupEntry[]. The shared arrays move to App.getInstance().tiles and effects, and the -7 handler still clears both before going back.

The popup side needs more care than a rename. The old getSelector().isActive() becomes getPopup().hasContent(). That is the guard deciding whether the first -7 on tab 3 only closes the detail view, so it must still be true exactly while a detail is showing. setItem becomes setContent, and reset() is kept. For the cost column, the style lookup becomes ResourceManager.getTextColor(...).getColor(), and the open flag becomes isVisibleInTree(). I should confirm that column 0 versus 1 still follows the same condition. Key 35 now calls setFocus(infoLabel) on the window instead of flagging the label directly, which is probably what the framework expects for focus tracking. showTab keeps children 0–2 and still removes children from the end, now with removeChildAt. The bottom strip height comes from Window2.titleHeight in both the constructor and showTab, so the two stay consistent.

The awkward part is grid paging. The old scrollBy/scrollTo calls are replaced by ensureVisible with a one-pixel Rect, placed one page-step above the current view for page up and one page-step past the bottom edge for page down. The page step is still the grid height rounded down to a multiple of Fonts.cellSize. These rectangles rely on how scrollY is signed and on how ensureVisible clamps. I still need to check that a single step moves a full page, and that nothing overshoots at the top or bottom of the grid.

setPlayer keeps its rule: the new player inherits the previous player's data only when it has none. The setter is now setFrames, while the guard still reads getDataA(). Player2 is being reworked at the same time, so I want to confirm that setFrames writes what getDataA returns. If it does not, the carry-over silently stops working.

Because ItemLabeler and the list and selection interfaces are renamed alongside this window, the compiler will catch any method I miss. It will not catch behaviour drift. Tests should pin down several things. Switching tabs removes only the tab content. Clicking a group toggles it and rebuilds the list when it has children to show or hide, while clicking an item opens the action menu. getItems returns an empty GroupEntry array when App.effects is null. getRank returns 7, 1 and 0 for expanded groups, collapsed groups and plain entries. The first -7 on tab 3 with a detail open only closes it, and the second clears App.tiles and App.effects. Paging up and down on tab 0 moves by whole rows.